The doc comments on two order-flow helpers in OrderUtils misdescribe what they do. This misleads anyone who reads them when deciding how to show a measure visit's payment status or an order's step. Reword them to match the code's actual behaviour, without changing any behaviour.

GetMeasurePayStatus takes the measure fulfilling order when there is one and otherwise falls back to the current fulfilling order without any check, then returns PayStatus of it. Its comment says it uses the current step "when that is the measure visit", which suggests the method checks this itself. It does not. That judgement is left to callers, so the comment should say the fallback is unconditional and that callers show the result only when the current step is the measure visit. I prefer rewording over adding the check, because adding it would change the return value for callers that rely on the fallback.

The comment on SetOrderProcessByOrder says "a step still to pay is the one before it". That reads as if an unpaid contract also drops back a step. The intended reading is that the contract stays step 2, paid or not, until it is finished (3), and only an unpaid measure visit sits before step 1, at 0. I still want to confirm the method body branches that way before I commit the wording. Nothing else changes and no logic moves, so there is nothing new for a test to pin down.